The software canvas renderer gives nothing back for several calls the client relies on. Asking it for a font through any of its font-loading entry points yields null. Capturing a screen region, which the world map uses to keep its overview, yields null. Its camera is always null, and setting one is ignored. It also lacks the newer device calls for activation, state reset, frame finishing and the texture and environment queries. Callers therefore crash or lose output when this device is active. It should give usable fonts, real pixel captures and a camera that persists.

Today CanvasRenderer stubs out a lot of RenderDevice. loadCanvas, buildCanvas and decodeCanvas all return null, even though the class can already build a font through createCanvas. captureRegion returns null. getCamera returns null and setCamera throws its argument away. SceneObjectDef now copies the camera from getCamera() before translating it for its edge projection, so a null camera there would fail straight away. The base class also gains a set of calls that GraphicsContext answers by throwing unavailable(): activate, deactivate, resetState, restoreRenderState, finishFrame, getAllocated, the capability queries, setAmbientIntensity, createTexture and the three environment calls. The software device needs its own answers to those.

For the three font entry points, I route each to createCanvas with the same arguments. The base class already treats these as the same operation; its loadModel is documented as createCanvas, and another wrapper is documented as loadCanvas. A separate decoding path per name would only let them drift apart. A short doc comment on each says it is the same font as createCanvas.

captureRegion gets a real implementation over intBuffer. I read the row stride from bufferWidth the way the rest of the class does, including the multiplier applied to it, whose meaning is unclear to me. I fill a width-by-height int array row by row. A source pixel is copied only when it lies inside the target, so negative coordinates, or coordinates past the stride or bufferHeight, leave 0 behind. I mask each pixel to its low 24 bits. When opaque is set I OR in a full alpha byte, so black stays visible. Otherwise the raw RGB is kept, and a 0 pixel becomes the transparent key that a sprite without alpha skips when drawn. The result goes through createSpriteFromPixels with offset 0, scan width equal to width, and the opaque flag passed along. That keeps the sprite type consistent with the other sprites this device makes.

For the camera I keep a field that starts as a fresh Decor, so getCamera never returns null even before anyone calls setCamera. setCamera replaces the field with the caller's object. This device projects nothing with the camera; it only has to hand the same object back. I could have returned a new Decor on each call, but that would drop whatever the caller set, and SceneObjectDef expects to copy the view it last installed.

The remaining calls get plain answers that describe what this device actually is. activate returns false and deactivate does nothing, because there is no such mode here. resetState calls resetClip, since the clip is the only 2D state the device keeps. finishFrame does nothing because each draw completes as it returns, and getAllocated is 0 because the buffers live on the Java heap. The capability queries all return false. createTexture and the environment calls return null or do nothing, which is consistent with hasTextureBlending being false.

A test should pin down the capture first. Fill a small buffer, capture a rectangle that hangs off each edge, and check that in-bounds pixels are copied and out-of-bounds ones are 0. It should also check that an opaque capture sets alpha and a non-opaque one keeps 0 pixels as 0. Beyond that, getCamera should be non-null by default and should return exactly the object passed to setCamera. Each font entry point should give a non-null Canvas3 for valid metrics, and activate should report false.